The binder implementation in DeviceSyncService has to match the renamed method on the RemoteDeviceSyncService AIDL interface, which is now queueMessage. Until it does, the service's stub does not compile against the interface, and remote callers cannot get their sync requests through.

RemoteDeviceSyncServiceImpl extends RemoteDeviceSyncService.Stub and overrides requestDeviceSync(deviceId, macAddress). The override launches a coroutine under serviceJob so the binder call, which arrives off the main thread, is handled on Main. The interface method is now called queueMessage with the same deviceId: Long and macAddress: String parameters. With the old name the override matches nothing, so the class fails to compile. Other sync wiring is changing at the same time, such as NetworkServiceFactory gaining getEnvironment and createRetrofit, and the service has to keep building alongside it. The fix is to rename the override and leave its launch body and dispatching as they are. The onDestroy comment about cancelling pending requestDeviceSync work also needs to say queueMessage, so it still describes what serviceJob.cancel() stops.

I keep the parameter list exactly as it is, because the generated stub probably checks both the parameter types and their order. Any client that binds to the service and calls requestDeviceSync still needs a look, since it will no longer resolve. A test should bind to the service, call queueMessage, and check that the request reaches the same sync path on Main. It should also check that calls made after onDestroy are dropped, because serviceJob is cancelled by then.